The Activity code still casts every `findViewById` result to `Button`, even though the generic `findViewById` infers the view type from the assignment. These casts add noise, and lint flags them as redundant. Remove them wherever buttons are looked up in these screens, with no change in behavior.

In `onCreate`, the activity looks up `R.id.Button01` into the field `b1` and `R.id.Button02` into the local `bntool2`, and both results are cast to `Button`. Since `findViewById` became generic, the return type is inferred from the target, so these casts do nothing and show up as redundant-cast warnings. The sibling activity does the same with `R.id.bn_unkey` into `bntool`, so I'll clean it up in the same pass to keep the two consistent.

Dropping the cast changes nothing at runtime. An unchecked generic cast still fails with a ClassCastException if the layout's view isn't a Button, just at the assignment site as before. This only compiles if the project builds against an SDK level with the generic `findViewById`; that is probably the case, but I'll confirm the compile SDK. I'll also check that the `findViewById` calls in the surrounding code of both files get the same treatment. A build and a quick launch of both screens, tapping each button, is enough to check it; there is no new logic to unit-test.